Several screens, CouponFragment among them, still cast the result of consuming a UI event to its expected type, even though that type is already known. These casts produce "no cast needed" compiler warnings and add noise. Remove the redundant casts without changing any runtime behaviour.

In CouponFragment, two places consume a showSuccess event and then cast the result. One casts it to CouponsAvailabesScreenResultUiModel? and the other to ApplyCouponResultUiModel?. Both results go into locals already declared with those nullable types. The cast is redundant, probably because the event's consume() already returns the event's typed content, so the compiler infers the right type from the declared local. I plan to drop the `as` and keep the explicit local types. That way the expected type is still stated where the value is used. Declaring the type is better than keeping the cast, because a cast hides any real type mismatch until runtime, while a declared type makes the compiler check it.

The same cleanup applies in the other screens. TopUpCheckoutFragment, TopUpReceiptFragment, CardVerifyAmountDialog, OxxoFeeViewModel and OrderAlcoholDialog each have a cast to remove. PaymentMethodsFragment has an AlertDialog cast, and removing it leaves an import that is now unused, which I also remove.

TopUpReceiptFragment has a comment saying the cast throws if the success content has another type. With the cast gone, that part of the comment probably no longer holds, and I need to check it.

Null handling stays the same, because data?.let still guards against a null result. There is no behaviour to test. The real check is that the build compiles with the locals' declared types and that the warnings go away.